Many list handlers and adapters ask for the notification dialog by passing the bare number 58764 to showDialog. A reader cannot tell what the number means, and a copy with a typo would quietly show the wrong dialog. Each call should refer to the dialog by a clear, shared name.

In VisitorListHandler, when a load fails and withProgress is set, the code builds a bundle from NotificationDialog.makeBundle with ErrorMessageUtil's message. It then calls showDialog(58764, bundle) and calls onRefreshComplete. The same literal recurs in the visitor, friends, friend-request and block-list adapters, and in the FAQ, board, news, push-setting and gift-box handlers. The id belongs with the dialog classes in the dialog package. So I use the constant DID_NOTIFICATION on AbstractCommonDialog rather than a private constant in each handler, which would spread the duplication around instead of removing it. I still need to confirm that the constant is defined there with the value 58764, and that the code creating the dialog for that id matches it.

Behaviour must stay the same. The guard on withProgress, the bundle contents, and the onRefreshComplete call all stay as they are. This file needs a new import of AbstractCommonDialog. The other call sites must switch to the constant as well, so no 58764 literal is left behind. A test should check that a failed load with withProgress set still brings up the notification dialog showing the error message, and that a failed load without withProgress shows no dialog.